When the lock screen's drawing surface is destroyed, for example when the screen turns off or the activity goes to the background, its drawing loop should stop, and the draggable sprites should return to where they started. Today a sprite can stay where the user left it, so after the surface comes back, dragging from the usual start point may no longer unlock. The loop also needs to end cleanly rather than keep running or hang.

The test class already renders a frame by finding the child of R.id.surfaceViewLinearLayout, casting it to ViewSurface and calling drawFrame on a bitmap canvas. The new test needs that same ViewSurface, so I'm pulling the lookup into its own surface helper and having frame use it. The existing test shows that a sprite dragged partway goes back to its start. What it doesn't cover is the surface lifecycle. When surfaceDestroyed arrives, the loop that ViewSurface starts in surfaceCreated probably has to be told to stop and then joined. If the loop never sees the stop signal, that join blocks forever. The sprite positions also need resetting there, because they are not rebuilt when the surface is recreated. I'll handle both in the destroy path of ViewSurface rather than in the activity's onPause. SurfaceHolder.Callback is the one place that covers every way the surface can go away.

For the test, I drag from 50,300 to 200,300 and take the started activity without checking it. Then I use the Robolectric shadow's fake surface holder to call surfaceCreated and then surfaceDestroyed on every registered callback. The edge case is that destroy comes right after create, possibly before the loop has drawn anything, and it must still return promptly. The test then drags from the same start point again and expects another HOME intent. That proves the sprites were put back and that the destroy call didn't hang.